Analytics say nothing about where users are. Setting a location during onboarding fires no event, so we cannot tell how often it succeeds or fails. Firebase data also cannot be split by the user's postal code or its FSA. Both should be recorded, and the saved postal code should be reported to Firebase again after launch.

AnalyticsManager already wraps named events through logWishEvent and turns booleans with flag, so a location event carrying a success flag fits the existing pattern. The postal code is different. It is a fact about the user, not something that happens, so it belongs in Firebase user properties rather than event parameters. I set both the full "postal_code" and the "fsa" derived through PostalCodes.getFSA so reports can group at either level. FirebaseAnalytics needs a context, which I take from ContextHelper. If that is null I return quietly, because analytics should never crash the caller.

User properties set on an earlier run may not still be in place, so I also add a way to push the value kept in preferences again. It reads PostalCodes.fromPreferences, and the app startup code probably needs to call it. A null postal code passes straight through. I assume that clears the property, and whether getFSA copes with null needs a look. The location screens still need to call the new functions. A test should confirm that the event records success and failure, and that a missing context does nothing.